In NumberFormatUtils, getStrOneBitTwo2 and saveOneBit name their local DecimalFormat df1 even though each method has only one formatter. The numbered name hints at a second one. Rename it to something plain so the methods read clearly, with no change to behaviour.

getStrOneBitTwo2 builds a DecimalFormat with "#.00" and FLOOR rounding and returns the formatted string. saveOneBit does the same with "#0.###" and parses the result back to a Double. Each method holds exactly one local formatter, named df1. The "1" suggests a df2 somewhere, which isn't there, and that costs a reader a moment. I'll rename it to df in both methods. A rename inside a method body is purely local, so no callers or other files are affected. I'm leaving patterns, rounding modes and the comments exactly as they are. Their quirks, such as "#.00" dropping the leading zero to give ".50", are documented and outside this tidy-up.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should keep pinning the documented outputs: 1.239 gives "1.23", 0.5 gives ".50", and saveOneBit(1.23456) gives 1.234.